The service and quality star scores on the design info screen round inconsistently. A score of "4.25" shows as 4.3 stars, but "4.35" also shows as 4.3 instead of 4.4, so users see scores that look wrong. Separately, once a rating bar has been hidden for a missing or zero score, it stays hidden even when a real score arrives later. Scores should round half-up the way the decimal text reads, and the bar should appear whenever there is a non-zero score.

Right now the parsed float goes straight into new BigDecimal(float). That constructor takes the float's exact binary value, so 4.35 turns into 4.3499999… and ROUND_HALF_UP at scale 1 gives 4.3. The existing comment even records this. I plan to build the BigDecimal from Float.toString(service) and Float.toString(qualityValue) instead. That string is the float's shortest decimal form, so "4.35" stays 4.35 and rounds to 4.4. I could pass the raw serService or quality string into BigDecimal, but that string may hold forms that Float.parseFloat accepts and BigDecimal rejects. Going through the parsed float keeps one parse path and the same failure behavior. Using BigDecimal.valueOf(double) after a widening cast would put the float's binary error back in, so the float string is the right source. ROUND_HALF_UP at scale 1 stays the same, and I'll update the comment to match.

On display, the zero branch sets the rating bar to GONE, but the non-zero branch never sets it back. If this method runs again, say after a refresh, the bar stays hidden. I'll set mServiceRating and mQualityRating to VISIBLE before setRating. Tests should check that "4.25" becomes 4.3, "4.35" becomes 4.4, and whole values like "5" stay 5.0. They should also check that a zero score followed by a non-zero score leaves the bar visible with the right "星" text.